The one-argument callback interface used across the UI and task code is inconsistent. Implementations expose its single method under different names, such as j in some places and map in others, while callers such as the task launcher already expect invoke. That makes the type confusing to implement and easy to misuse. I want one consistently named callback type with a single invoke method, used uniformly everywhere, including the result-card click handler and semantics lambda in the page list content. Behaviour must stay exactly the same.

PageListContent stores its owner as an Object that is either a PageGroup or a MappingFunction, depending on kind. The kind-1 constructor takes a MappingFunction onClick. The default branch of invoke casts owner back to MappingFunction. The kind-0 path casts a remembered UnaryLambda to MappingFunction before passing it to SemanticsModifier.semantics. The interface itself is the problem. Some implementors override j, AnimatedPositionMapper overrides map, and AtomicTaskHolder already takes block::invoke. The whole project is moving to one renamed interface, StringResolver, whose only method is invoke. In this file, that means renaming every mention of the type: the field comment, the constructor parameter, the doc comment on the card constructor, and both casts. None of these call the method directly, so the logic of this file does not change.

I am doing a real rename rather than adding invoke as an alias beside j and map. Aliases would keep both spellings alive and leave the ambiguity in place. The name StringResolver is a bit unclear for a function that maps arbitrary objects, but I am keeping it so it matches the rest of the project. The casts are the risky part. UnaryLambda, and cj2 in MiscUtils, must implement the renamed interface. If they do not, the casts in the semantics call and in rememberDateFormatter compile but fail at runtime with a ClassCastException. I still need to check those classes, ChildItemsContent (which builds onClick for the kind-1 constructor), and every other implementor that overrides j or map.

A test should build a result card, trigger its click, and check that onItemClick gets the entry. It should also render a page group row so the semantics lambda cast is exercised. Together these show both casts resolve at runtime, not just at compile time.